The request wrapper that exposes decrypted parameters still carries explicit casts on parameter-map access: a `Map<String,String[]>` cast when reading the map in the constructor, and a `String[]` cast in `getParameterValues`. These casts are redundant and produce compiler noise. The code should compile cleanly without them, with behavior unchanged.

In the `DecryptedRequest` constructor, the result of `super.getParameterMap()` is cast to `Map<String,String[]>` before being stored in `parameterMap`. `getParameterValues` also casts `getParameterMap().get(name)` to `String[]`. These casts made sense when the servlet API returned a raw `Map`. The API this project builds against probably declares `Map<String,String[]>` as the return type, and `getParameterMap()` on this wrapper probably does too. If so, both casts are redundant and are likely what triggers the warnings. Dropping them changes no runtime behavior, because the values are already typed as `String[]`.

I'll simply remove the casts rather than adding `@SuppressWarnings`, since suppressing would hide a cast that does nothing. Before relying on this, I still need to confirm the generic return type of this class's own `getParameterMap` override. If it returned a raw type, the code would fail to compile rather than just warn. The try/catch around the lookup stays as it is. The check that matters is that the build compiles cleanly. Existing tests that read parameter values through the wrapper, decrypted or not, should pass unchanged.